The streaming chat parser in HttpUtil and the chat adapters call string helpers through an unclear project-local utility class rather than the Kotlin standard library. We want them using the standard Kotlin string functions, so behaviour is predictable and the duplicate helper can eventually go away.

HttpUtil handles each streamed answer line. When it is not the "data: [DONE]" sentinel, it strips the "data: " prefix with a replace call on a local StringUtils class, passing false for ignoreCase. It then parses the rest with Gson into StreamAiAnswer2. The signature matches the Kotlin stdlib's StringsKt.replace(String, String, String, boolean). So I can point the import at kotlin.text.StringsKt and call StringsKt.replace with the same arguments, with no wrapper of my own. The intent, a case-sensitive replacement of every "data: " occurrence, stays the same. The file already pulls in kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath.

The same swap is needed in KnowledgeChatAdapter, where trim is applied to the fenced code literal. It is also needed in the other file that imports unnamed.StringsKt. I should search for any remaining users before deciding whether the local class can be deleted. A test should pin down two things: a "data: {...}" chunk parses into choices exactly as before, and the "[DONE]" sentinel still skips parsing.